When loading a further page of brokers fails during a pull-up, the screen hides the broker list that is already shown and switches to the fallback view, as if nothing had loaded. A failed later page should keep the brokers already on screen, and the next pull-up should retry that same page rather than stop.

Right now the message handler reads code, clear and totalPage from the bundle. A failed request sends code -1, and that always ends in the final else branch. That branch hides brokerListView and shows specialDepartmentText. It does not check whether this was a first page (clear set) or a further page appended to existing brokers. totalPage is also overwritten from the failed bundle, which is probably 0, so the next pull-up hits the "no more" check. The user loses the visible list and cannot retry by pulling up.

I'll add a branch before the fallback that applies when clear == 0 and brokers is not empty. It leaves the list as it is and sets totalPage to currentPage. It then decrements currentPage, so the next pull-up likely advances back to the failed page and passes the page check. It calls onRefreshDone, which probably ends the pull-up indicator. A failed first page, or a further page with an empty list, still falls through to the fallback view. I'll also update the comments on totalPage and the -1 code to match. A test should check three things: a failed page 2 keeps the brokers visible, the next pull-up requests page 2 again, and a failed first load still shows the fallback view.